In the site progress screen, picking a project that has no months of photos yet leaves the previous project's title, month subtitle and photo grid on screen. The user then sees another project's photos under the new selection. A project with no progress months should show its own name as the title, no month subtitle, and an empty grid.

In ViewSiteProgress, the project spinner's selection handler loads the chosen project's months. It only acts when the list is non-empty, calling showMonth and setting the month spinner. When months is empty, nothing happens. The title, subtitle, images list and grid adapter all stay as the previous project left them, and projectId probably still points at the old project. I'll add an else branch to that check. It sets projectId to the new project and marks lastPage so nothing tries to page in more photos. It sets the title from spinnerProject's selected item and clears the subtitle. It empties images and gives the grid a fresh SiteProgressImagesAdapter. I'm not routing this through showMonth because that needs a month index, and with no months there is none.

For the test in CompanyContentTest, I'll add a store row to SiteProgressProjects with ProjectId 13, "Aavaas, Pune", and no photos. That raises the project count from 6 to 7. Selecting position 6 right after a project with 2 rows should give 0 rows, the title "Aavaas, Pune" and a null subtitle. That proves nothing from the previous project carries over.